On the driving-licence screen, the two licence images (front and back) are first downloaded from saved URLs on a background thread. If the user takes a new photo while a download is still running, the late download replaces the photo. The user then submits the old image, or for the front side a failed download can even clear the photo. A photo the user has just taken should never be overwritten by a download that finishes later.

Each download thread writes straight to the shared field. It assigns bitmap1 from returnBitMap(imgIDZhengUrl), and bitmap2 from returnBitMap(imgIDFanUrl). For the front side the assignment happens regardless of result, so a null from a failed fetch wipes whatever is there. For the back side the assignment also happens before the null check, so a successful late download overwrites a freshly taken photo. The assignment also runs off the UI thread, while the camera result probably sets the same fields on the main thread, so there is a plain race.

I'll have the thread keep the result in a local final Bitmap. The shared field is decided only inside the runOnUiThread runnable. There, if bitmap1 or bitmap2 is already non-null, a photo has arrived and the download is discarded. Otherwise the field is set and the views are updated as before. Doing the check on the UI thread orders it against the photo handler without locks. The front side keeps applying even a null result when no photo exists, as it did before. The back side still ignores null downloads. If the fragment is detached, getActivity() is null and the result is dropped rather than stored. I'll update the comments to say so. A test should take a photo before a delayed download completes and check that the field and image button still hold the photo. It should also check that without a photo the download still fills them.